Converting between pressure and level position breaks at the ends of the pressure level list. A pressure exactly equal to the first level is not found, and asking for the pressure at the last level's position can index past the array. Both ends should convert cleanly.

In the pressure-to-position loop each interval is tested as half-open: pressure at or above _pressureLevels[i + 1] and strictly below _pressureLevels[i]. An interior level still matches, because it is the lower bound of the interval before it. The first level, the highest pressure, is the upper bound of interval 0 only, so it never matches and gets no position. Making the upper bound inclusive fixes that. Interior levels still give the same value either way: i + 1 from interval i, or i + 1 from interval i + 1.

In the reverse direction, the guard base < _numPressureLevels allows base to equal the last index, and the code then reads _pressureLevels[base + 1]. That is out of bounds. I'm tightening the guard to base < _numPressureLevels - 1 and adding a separate case: when base is the last index, return _pressureLevels[base] directly. This probably ignores any fractional part past the last level rather than extrapolating, which I think is the right limit.

Tests should check that the first level maps to position 0 and the last level to position _numPressureLevels - 1. Position _numPressureLevels - 1 should return the last pressure without an exception. Interior round trips, such as 950 and 0.5 with levels {1000, 900}, should still work.